The user detail activity, like a few other activities nearby, carries field and local names that say nothing about what they hold. Two header fields are named mMgone and mFelease, one being the blurred header background and the other the "post" button. The click handler builds intents named intent3 and intent4. Anyone reading or changing the header or the follow/fans navigation has to trace each name back to its view id or target activity to learn what it is. These should be renamed to describe their roles, and behaviour must stay exactly the same.

In this activity, mMgone is the SimpleDraweeView bound to R.id.head_imgone in the inflated header layout. initData disables it in more than one place. Both the attention-mode branch and the server response callback hand it to Phoenix.with(...).setNeedBlur(true) to load the user's bg_img. That makes it the blurred header background, and the name says none of that. mFelease is bound to R.id.rl_ft, which goes with the tv_ft "posts" counter. The name looks like a misspelling of "release." In onClick, the tv_gz case builds intent4 for MyAttentionActivity and the tv_fs case builds intent3 for FansNumActivity. The numbers tell nothing about which screen each one opens.

I'll rename mMgone to mHeadBackground, since that is the job it does in the header. mFelease becomes mRelease, which fixes the spelling and keeps the meaning. intent4 becomes attentionIntent and intent3 becomes fansIntent, each named for its target. One alternative would be to rename the view ids in the layout as well, for example head_imgone. That means editing XML and maybe other users of the layout, and it would make this more than a readability pass. So the ids stay as they are. I also thought about removing the duplicate binding: mImgone is an ImageView found by the same head_imgone id. The comment above it explains that disabling through the other field stops its clicks from firing. Merging the two fields would change how clicks are set up, so I leave them alone. I only reword that comment so it refers to mHeadBackground.

Every use has to be updated together. That covers the field declarations, the findViewById assignments, both setEnabled(false) calls in initData, both Phoenix.with calls, the comment above mImgone, and every putExtra and startActivity call in the two switch cases. If one reference is missed the build fails, so mistakes will show up at compile time and not at runtime. mRelease is only assigned in the part of the file I'm working from. Anywhere else that reads mFelease, such as a listener registration, still needs a look so it gets renamed too. The "user_id" extra key and the attentInfo == null branch stay exactly as they are.

The same kind of cleanup is going in alongside this in other activities. PasManageActivity gets payPassIntent, PersonalMessageActivity gets nicknameIntent and cityIntent, and MailActivity renames item to mTip and its request methods to mailHttp and messageHttp. This file should follow the same convention: intents named for where they go, fields named for what they show.

Edge cases barely matter here, because no expression or control flow changes. One thing to watch is the null check on attentInfo in each click case. Those branches must keep picking User_base_id in own-profile mode and attentInfo.getUser_base_id() otherwise. Renaming inside the branches must not swap them.

Nothing new needs a dedicated test. The main check is that the project compiles. After that, a quick manual pass: open a user's profile in the attention mode and confirm the blurred background loads and the header image still ignores taps. Then tap the follow and fans counters and confirm each one opens the right screen with the right user_id.